In the deal history table, tapping the "-" cell of an order that cannot be canceled still fires the cancel handler, as if it were a cancel button. Only a real cancel cell should respond to a tap; "-" cells should do nothing. The order list screen needs the same behaviour.

Today every row in DealActivity gets a cancel cell. When order.can_cancel is true it is the cancel button, otherwise a "-" cell. Both kinds get id 10001, the order in their tag, and the shared cancelClickListener. So a tap on a "-" cell reaches the listener exactly like a tap on a real cancel cell. The other file's old comment says the dialog still opens for orders that cannot be canceled, and this listener probably does the same. I could make the listener check can_cancel on the tagged order. Attaching the listener only when order.can_cancel is true is simpler, though, and it keeps the listener free of that case.

The "-" cell still has to be added with the same params, so the columns stay aligned. It also keeps its id and tag, in case other code reads them. OrderListActivity builds rows the same way with cancelListener and needs the same guard. The comments in both files also need updating. A test should check that tapping a "-" cell does not run the cancel listener and that tapping a cancel cell still does.